In GetDataService, the WeatherFetcher field is named weatherRequest. That reads as if it held a request object when it actually holds the fetcher that runs the network call. This makes the service harder to follow. The field name should match its type and role, with no change in behaviour.

The service keeps a WeatherFetcher in a field called weatherRequest. When there is no recent weather data, it builds one with RequestType.WEATHER_REQUEST and itself as the callback. It then calls fetchWeather with the current address's latitude and longitude and 0L. The name probably grew out of the RequestType constant, but the object is the fetcher, not the request. Next to weatherEntity and currentAddress it misleads the reader. I am renaming it to weatherFetcher, the type name in camel case. This is in the same spirit as the address1/address2 to fullAddress/shortAddress cleanup in FetchAddressIntentService.

The rename is purely local. The field is private, so only references inside this class need updating. The ones I know of are the assignment and the fetchWeather call, but I still need to search the rest of the class, for example any cleanup in onDestroy or the callback methods, so that none are missed. Nothing about behaviour changes. A missing geometry still throws into the existing catch that stops the service. Compiling the class and running the existing behaviour tests is enough; no new test is needed.